The gesture password view has two problems. When the system cancels a touch, the half-drawn pattern stays on screen and the view never returns to its idle state. Also, turning off error-path display hides the path in every mode, including normal drawing. Both should behave correctly.

Right now onTouchEvent handles ACTION_UP by calling onTouchUp, but ACTION_CANCEL falls into the default branch and does nothing. If a parent intercepts the gesture, or the system cancels it, the view stays in its drawing state with a partial path. I want cancel to close out the current drawing and then reset, so I'll switch to MODE_DRAW_FINISH and then to MODE_NORMAL. I'm not routing it through onTouchUp, because that probably submits the pattern for checking, and a cancelled gesture shouldn't count as an attempt. I still need to look at what setMode does on each transition, to be sure listeners and state clear as expected.

The onDraw guard ends with a bare !mIsShowErrorPath, so that flag suppresses drawing in every mode. It should only apply when mMode == MODE_ERROR. I'll tie it to error mode and fix the comment to say so. Tests should check three things: a cancel leaves the view in MODE_NORMAL with no path, the normal path still draws when error paths are off, and the error path is hidden in that case.